The goods evaluation view model still calls the shared request helpers and repository by their old names. The list-load failure callback, the report call and the report's failure handler need to match the current names so the screen builds and keeps behaving as it does now.

Right now the list load passes its failure handler as onFail, where the handler shows a toast only when isIntercept is true. The report request goes through repository.fetchOrderList with the token and a map holding typeId, and parsDataNotData gets a two-argument onFail lambda that toasts errorMsg. The shared helpers now seem to use different parameter names, error and onError, and a wider error callback. The nearby view models are moving to parsData, parsDataNotData and the error/onError names, so I am renaming here to match and not keeping old aliases alive.

For the load, only the named argument changes to onError and the isIntercept check stays as it is. For the report, the call becomes queryPostWithParams, and the failure handler becomes error with three parameters. The third is ignored with an underscore, and the handler still just toasts errorMsg. A successful report still shows nothing, as the comment says. I still need to check that queryPostWithParams posts to the same report endpoint fetchOrderList did. A test should cover that a failed report toasts its message, a successful one stays silent, and a list error toasts only when intercepted.